The phone-and-password login screen wires its "forget password" and "login" buttons through an unclear helper, `xhh_2.xhh(...)` followed by `pyo` and `xhh`. That makes the click debouncing hard to read and maintain. The wanted result is the same behaviour, expressed with the standard RxBinding click stream and RxJava operators. Repeated taps within 500 ms are still ignored, and the same observers still run. The other login and registration screens need the same treatment.

Right now this fragment turns clicks on `tvForgetPassword` and `btnLogin` into a stream with `xhh_2.xhh(view)`. It then calls `pyo(500L, TimeUnit.MILLISECONDS)` and subscribes an `RxObserver<Unit>` through `xhh`. The comment in the SMS login fragment reads "500ms 内的重复点击只处理第一次", which says this chain keeps only the first click in each 500 ms window. So `pyo` behaves as `throttleFirst`, and the trailing `xhh` is the subscribe call. I'll write that out plainly: `view.clicks()` from RxBinding 4, then `throttleFirst` with the same 500 ms, then `subscribe` with the existing observer objects. The `onNext` bodies do not change, whether that is opening `ResetPasswordPhoneActivity` with the phone extra or running the policy-checkbox login flow. The `hko.xhh_2` import gives way to `com.jakewharton.rxbinding4.view.clicks`.

I'm not adding a shared helper for this. The extension function is already idiomatic Kotlin, and the Java screens can call `RxView.clicks`. Sibling screens need the same rewrite, each keeping its own window: 300 ms on the double-verify email screen and 500 ms elsewhere. The emitted type must stay `Unit` so `RxObserver<Unit>` still fits. A test should check that two taps inside the window trigger the action only once, and that a tap after the window triggers it again.